The view binding classes still look up some views by raw numeric ids such as 2131296712, while the surrounding calls already use named R.id references. The numbers can silently point at the wrong view, or at nothing, once resources are renumbered, and they say nothing about which layout element they mean. Every lookup should refer to its view by resource name, so the bindings stay correct and readable.

In MyFragment_ViewBinding, most lookups already use R.id names such as R.id.iv_my_photo and R.id.credit_scores_text. Three still pass bare integers. The scrollView field uses 2131296712, and the comment above it says that id must match the @BindView on scrollView. The two listener-only views use 2131296986 and 2131296987. The comment above the first of them says its id must match a case in MyFragment.onClick. These literals are fixed at whatever the resource table held at one build. When the table shifts, they break without any compile error: at runtime findRequiredView either fails or binds the wrong view. I'll replace them with R.id.my_scroll_view, R.id.my_suggestions_layout and R.id.my_certificate_layout. I'll confirm those names exist in the layout and that the resource behind each number is really that one.

R is evidently imported already here, since other lines use it. In the other binding classes the same swap needs an added import of com.ixvevik.mybapp.R. The "must match" comments mean the @BindView on MyFragment, and probably the switch cases in MyFragment.onClick, should use the same names, so I still need to check both. A useful test inflates each screen, binds it, and taps the suggestions and certificate views, checking that onClick gets the expected id and that no required-view exception occurs.